In stored-value mode, setting a wheel's value picks the wrong entry. Assigning "1" selects the first entry whose stored value merely starts with "1", such as one stored as "10", instead of the entry stored exactly as "1". Separately, a full reset rebuilds the items from the initial content but does not put the wheel back on its initial value. Both should behave as expected. The element search used by chercherElement should keep its prefix matching.

Today setValeur in stored-value mode calls model.findIndex with a case-sensitive search from index 0, comparing against stored values. Inside WheelModel.findIndex any candidate that passes value.startsWith(term) matches, so "1" hits the "10" row before it reaches "1". Prefix matching makes sense for chercherElement, where a user types the start of an item, but assigning a value should mean equality. I'd rather not make findIndex exact for everyone, since that breaks the search. I'll add an exact parameter to findIndex. setValeur passes true and gets equality. chercherElement passes false and keeps startsWith. The case folding for insensitive searches stays as it is for both. A value with no match still yields -1, and the selection stays put.

For the full reset, raz with _bInitPropPersistantes clears the model and calls setContent(contenuInitial). That rebuilds the items but leaves the selection wherever it lands. Calling initFromContent instead should probably also select the initial value, which is what the comment promises. I still need to check that initFromContent reads contenuInitial and doesn't do unwanted extra work.

Tests: in valeursMemorisees, content has both "10" and "1". setValeur("1") must show "Premier". In glissementsMendes, after rows are moved, raz(true) must restore the initial displayed value, "Mercredi".